The remaining-places calculation in the vacant guards listing is hard to read. The parseInt call is split awkwardly across lines, and the result is stored in a variable called min even though it is a difference. It should read clearly and match the volunteers event listing, with no change in behaviour.

In VacantGuardsListingAdapter, the number of places left is worked out as allowed volunteers minus v_count, and that figure goes into txtAllowed. The call to getAllowed_volunteers is broken in the middle of its empty argument list. The result lands in min and then txtLessCount, and neither name says what the value is. VolunteersEventListingAdapter does the same sum, with its own vague names, count1, count2, sum and getAllowedSum. I'll use remaining and remainingText in both adapters so they read the same. I'm not pulling the sum into a shared helper, because one adapter works on EventResponse.getEvent() and the other on EventData directly, and the tidy-up is too small to justify that.

This is a rename and reformat only. parseInt still throws NumberFormatException on strings that aren't integers. The result can still be negative if v_count is larger than the allowed count, and the existing comment does not say so. A test only needs to confirm that "20" and "13" still show 7.